The class that wraps an author radio source can load the author radio itself, but it gives callers no way to get the co-hosts' show (DorreNo) suggested covers along with listening progress. Callers need that stream exposed the same way as the existing radio load.

RenneVanSource holds an untyped value. loadAuthorRadio casts it to AuthorRadioDataSource and returns the flowHolder of an AuthorRadioLoader built from the source's dependencies and the source. Nothing on this class yields the suggested covers with progress. The work of producing that refreshed data probably belongs to AuthorRadioRefresher, so callers only need an entry point to it. The menu side is getting a matching entry that wraps AuthorRadioCachedLoader, so the pattern is already set.

I'll add loadSuggestions with the same shape as loadAuthorRadio: the same cast, and AuthorRadioRefresher built with source.dependencies and the source, returning its flowHolder. I'm not making loadAuthorRadio take a mode flag, because each loader stays a separate type and its own method. As with the existing method, a value that is not an AuthorRadioDataSource throws a ClassCastException. A test should check that loadSuggestions returns the refresher's flowHolder for a given source and does not touch the plain loader.